In Battle, the fields that hold the saved gold totals and the saved second-opponent id have misleading names, such as delay3, enemyTimer, bonusTimer and bonusCount, and each player's gold is stored in a field called timer. This makes the save/load and round-scoring code hard to follow. The names should say what the values are.

Battle keeps four private ints, delay3, enemyTimer, bonusTimer and bonusCount. saveRecord writes them as the four ints of record 1, followed by ready. loadRecord reads them back in the same order. When a chapter is set up, players[0].timer is taken from delay3. If ready is set, placedIds[1] comes from bonusCount and players[2].timer from bonusTimer. So these fields hold saved gold and the saved opponent id, and the player's timer field is really gold. I'll rename them savedGold, savedGold1, savedGold2 and savedOpponent2, and rename the player's timer to gold. The write and read order stays as it is, so the 17-byte record layout does not change. The local variable timer in the setup code can keep its name.

The tests reach these fields by name through reflection with set and field. The strings in this test, RoundRulesTest and StoryJobsTest have to change too, or they fail at runtime rather than at compile time. This test should still show that starting the story over resets both saved gold values to 0. The player class and everything else that uses timer probably need the same rename.